Searching for a product or looking up its price can fail in the background. When it does, the app tries to show a "Please try again!!" toast from the background worker, which is not allowed and likely crashes the search. After a failed price lookup it also still opens the product list screen with no data. The failure should appear as a toast on the main screen. A failed price lookup should leave the user on the search screen so they can retry.

In both AsyncTasks of CollectProductData, the NullPointerException handler inside doInBackground calls Toast.makeText directly. That runs on the worker thread, where showing a toast is not permitted. For GetMatchingProducts, onPostExecute then gets null, and the existing comment says a null array leads to the not-found dialog. I'll keep that path. I'll add a failed field that is set in the catch, and show the toast from onPostExecute after the dialog is dismissed. For the price task, any caught failure returns null. Today onPostExecute still starts ListAmazonProduct with a null "data" extra. There, checking result == null is the natural signal. It covers the IOException path as well as the NullPointerException one, so no flag is needed. On null it shows the toast and returns early, leaving the search screen as it is. The catch just prints the stack trace.

ListAmazonProduct's ParseJson has the same worker-thread toast problem. It gets the flag treatment and finishes the activity, and the other fragments get similar null checks. A test should force each failure and assert two things: ShadowToast reports "Please try again!!", and for the price lookup no ListAmazonProduct intent is started. A successful search should still reach the list screen.